Screen tests such as the FAQ, billing, support and profile tests borrow a polling wait from the account test helpers and drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). These waiting and settling steps are general test plumbing, not account logic. They should live with the shared fresh-install test setup so every screen test uses one common way to wait and settle.

Right now the FAQ test calls AccountSteps.await to wait until the FAQ adapter reports three items. It then calls shadowOf(Looper.getMainLooper()).idle() to run pending main-thread work before it reads the top message and the first question. That makes a FAQ test depend on a helper from the user-account package, which it has nothing to do with. It also repeats the raw looper call that billing, support and profile tests each spell out too. I want FreshInstall, which these tests already import, to own both steps: await for polling a condition and settle for draining the main looper. Any screen test then needs only that one class.

The FAQ test keeps the same condition (item count equals 3) and the same order of waiting and then settling, so its assertions stay as they are. Once both calls move, the Looper and AccountSteps imports are unused and can go. The shadowOf static import is probably still needed by the rest of this file, so I leave it. The other screen tests get the same switch. The profile test still uses AccountSteps.submitSignIn, because that really is an account step. FreshInstall.await has to keep the same polling behaviour and timeout as AccountSteps.await, which still needs a check. Otherwise tests that passed before could start timing out or passing too early.